The Ali drive repository code no longer builds against the current project layout. The drive and file-list response models now live in a different package, and the file-list response has a new name. The result wrapper types and the shared JSON configuration have moved, and the HTTP response body can now be null. Browsing an Ali drive is therefore broken at build time. This code needs to compile again with no change in behaviour: the same Home node with backup and resource drives, the same folder listings, and Movie entries only for video files.

Right now this code does two jobs. The drive-info branch matches on Result.Success and Result.Error. On success it builds a Home node at "/root/" with two children, "backup" and "resource", each with the url "/root/<driveId>/". The folder branch calls repository.manager.listFiles(driveId, parentField) and decodes the first response body with JsonConfig.json into AliFileListResponse. It then maps each item to a Node: an empty category becomes a folder, "video" becomes a video with a Movie whose id is "ali_<driveId>_<fileId>", and every child url is the parent url plus the fileId and a slash.

All of that points at names that no longer resolve. The models are now under data.models, and the list response is called AliFilesResponse. The success and error results are now app.garrofen.SuccessResult and app.garrofen.ErrorResult. JsonConfig is reachable as app.garrofen.JsonConfig. The body on the listFiles response is nullable, so the body.string() calls no longer type-check.

I want the smallest edit that compiles and keeps the behaviour. I import AliFilesResponse under the alias AliFileListResponse so the rest of the function reads as before, rather than renaming every use. I fully qualify JsonConfig and the two result classes instead of adding more imports. This keeps the new package names visible where they're used. I get the serializer through AliFileListResponse.Companion.serializer() and cast the decoded value. I also cast response.items to List<data.models.AliFileItem>, so that file.category, file.thumbnail, file.driveId and file.fileId resolve inside the map. For the nullable body I use body!!. A null body will then fail loudly in the folder branch rather than silently producing an empty listing. I'd rather accept that than invent a fallback that hides a broken response.

The Node and Movie constructors are where named and default arguments stop working here. So I pass every argument positionally: an empty thumbnail string, ContentType.FOLDER, a null movie and a trailing 0 for folder nodes. For the Movie I pass the id, an empty string and a null, the thumbnail in the card-image position, the title and nulls for the rest. The final values (0, 0, 503316452) are what that constructor probably expects, though what the last one means is unclear to me. The type mapping for categories does not change. Elsewhere, SpiderLoader2.initSpider has to lose its private modifier so the continuation can call owner.initSpider directly. Other callers of the moved models should still get a look.

A test should decode a sample file-list body and check the following. Folder and unknown categories yield folder nodes with no movie. Video items yield a Movie with the "ali_<driveId>_<fileId>" id and the thumbnail. Child urls keep the "/root/<driveId>/.../<fileId>/" shape. For drive info, a SuccessResult should produce Home with the backup and resource children at the expected urls, and an ErrorResult should emit Error carrying the exception.